AppInfoFragment's injector still pushes a BillingManager into the fragment's attachments field, but the fragment expects the diagnostic attachments. These are the log files to attach when sending diagnostic data. The screen needs to be injectable from the account details component with the right attachments source.

Today AppInfoFragmentInjector.injectBillingClient takes a BillingManager and assigns it to appInfoFragment.attachments, with a comment saying the billing manager is stored as attachments. The fragment now imports diagnostics.CollectionItem, which exposes the app's log files as content URIs for the mail app. A billing object in that slot is the wrong type, so the fragment can't be wired up. I'm keeping the method name injectBillingClient so existing callers don't break, but changing its parameter to CollectionItem. I'm dropping the BillingManager import and the misleading comment.

The account details subcomponent also has to bind AppInfoFragment. It calls each injector method and passes a new CollectionItem built from the application. Other things change in the fragment at the same time: a real CompositeDisposable, and renamed adapter arguments. A test should check that an injected AppInfoFragment gets a CollectionItem in attachments. It should also check that the items it lists come from the logs directory.